The Dagger factory classes in the modules package implement an interface and call a null-check helper whose names, b_2 and c_2.a, are unclear. They should use Dagger's own factory and precondition types, so the generated wiring reads plainly and matches the library's conventions.

Each factory, such as BaseModule_ProvidesNavigationParametersStoreFactory, implements e.a.b_2 over the provided type. Its static proxy method passes the module's return value through e.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These look like Dagger's factory interface and null-check helper under opaque names. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<INavigationParametersStore>, and call Preconditions.checkNotNull. I'm not adding a local wrapper or alias, because that would keep the unclear names and split the code from how Dagger's own output looks.

Behaviour should not change. The message string, the cast and the module call stay the same, so a null return should still fail with that message. Factories that get mixed into a component must agree on the interface, so the sibling factories in this package (Activity, ApplicationContext, Session, DTOAssembler, SecurityModule, SpeakerList, About) need the same edit. Any remaining references to e.a.b_2 or c_2 elsewhere still need a check. A test should confirm that a provides method returning null makes the proxy throw with that exact message, and that get() returns the module's instance otherwise.